The Koin definition that builds the single HubCommunicator from the StateReducer is written against types with unclear one-letter names (l, m, k, r) and unclear Koin parameter types. Its entry point is a method called a rather than invoke. A reader cannot tell what it depends on, and it should target the Kotlin runtime's function and intrinsics types and Koin's public qualifier type. That way it builds against the real libraries and Koin can call it as an ordinary two-argument definition. Behaviour must stay exactly the same.

Today DomainModuleHubCommunicatorFactory extends l<HubCommunicator> and implements m<Scope, DefinitionParameters, HubCommunicator>, and its work is done in a method named a. That method null-checks both arguments through k.d. It reads HubCommunicator.Companion into an unused local. It then builds a HubCommunicator from a StateReducer fetched with $this$single.get(r.b(StateReducer.class), null, null), with the nulls cast to org.koin.a.h.a_2 and e.f.a.a_2. Nothing in those names says they are Kotlin's Lambda and Function2, or Koin's Qualifier and parameter supplier. An override named a will probably not satisfy the invoke that Koin expects from a definition.

I keep the class shape as it is: the static INSTANCE, the explicit parameter checks and the single get call. I swap each unclear reference for the plain type. Lambda and Function2 become the supertypes, and invoke is the override. Intrinsics.checkNotNullParameter keeps the same "$this$single" and "it" messages. Reflection.getOrCreateKotlinClass supplies the KClass. Rewriting these as real Kotlin lambdas inside the module would be tidier, but it is a larger change than this needs.

The nulls still need explicit casts, to Qualifier and to Function0, so that the intended get overload is chosen. The unused companion local can stay. The sibling factories in this package (StateReducer, RefreshCommonAppSettings, SensorUseCase, CleaningStore) need the same treatment, and probably more files do too. A test should load the modules together, resolve HubCommunicator twice and get the same instance. It should also fail cleanly when UseCaseModule's StateReducer is missing.